Call records carry a long field that is named and exposed as a timeout. The value it actually holds is the id of the original sender. The name misleads anyone reading or writing it. The field, its getter and its constructor parameters should use the sender-id meaning. The stored data should stay as it is.

CallRecord keeps a long `timeout`. `getTimeout()` returns it only when it is positive and otherwise returns absent. The DAOs write `getTimeout().or(-1L)` into their insert statements, so -1 stands for "none". I am treating the value as the original sender id, so I rename the field, the getter and the constructor parameters through CallRecord, CallRecordDetail and CallRecordWithId to `originalSenderId`. I keep the positive-only Optional semantics and the -1 fallback as they are. I am not introducing a separate field, because that would leave a dead column meaning behind. The rename is behaviour-preserving as long as each argument keeps its position.

In this DAO both SQL builders that call `getTimeout().or(-1L)` have to switch to `getOriginalSenderId().or(-1L)`. GroupChatMessageDao needs the same switch. Any other callers of `getTimeout()` or users of these constructors still need a look so the build compiles. The column name in the schema may still say timeout, and that probably needs checking. A test should pin down that a positive sender id round-trips through insert and read. It should also check that zero or negative values come back absent and are stored as -1.